The "My" screen crashes for some accounts while loading the user profile. It happens when the server leaves out the company record, the staff record or the reputation grade. It also happens when the response arrives after the fragment's views are gone. These accounts should get the visitor layout instead of a crash. The follow list should still be stored either way. Separately, the click handler is registered against raw integer ids instead of named view ids. The buttons should stay wired to the right views when resources change.

The profile callback first stores the followed category ids in preferences and in MyConstant.GuanZhuList. Then it picks a layout in two tiers. When zj_certification_id is 0, staff_info decides. For any other value, company_info and its company_state decide. Each fallback path shows the visitor layout, with "游客" and the phone number.

In the first tier, staff state 1 goes straight to the member layout. That path reads userInfo.getCompany_info().getReputation_grade() with no check. A staff member can exist with no company record attached. In that case getCompany_info() returns null and the fragment crashes. The grade comparisons also call equals on the grade itself, so a null grade crashes as well. In the second tier, the branch for company_state 0 calls getStaff_info().getState() without a null check. A company with no staff record fails there.

There is also a timing problem. The response can come back after the view has been torn down. When that happens, card1 and the other bound views are null, and the first setVisibility call throws.

I want the smallest guards that keep the existing layout rules intact. For the torn-down view, I return early when card1 is null. I put this after the preference and GuanZhuList writes, so the stored follow list still updates even when no UI is shown. card1 stands in for the bound views because it is part of every layout branch.

In the first tier, I add company_info != null to the staff state 1 condition. A staff member with no company record then drops into the existing visitor fallback, which matches "any other case shows the visitor layout". Inverting the grade comparisons so the string literal comes first handles a null grade without adding another branch. A null grade then reaches setLeavelBackGroudRes. I still need to check that this method tolerates null. In the second tier, I add a staff_info != null guard before getState(). I am not adding a staff_info guard in the first tier, because the visitor branch just before it probably already covers the missing-staff case. I will confirm that while editing.

For the click binding, I replace the integer literals in @OnClick with R.id references. This covers tv_guapaiqu, tv_jingjiaqu and the other views. Raw numbers break silently whenever resource ids are regenerated, and nobody can tell which view each number means. I need to map each number to the id the switch in onViewClicked actually handles. That switch compares view.getId() against cases, and a registered id with no matching case does nothing. So every registered id should have a case.

Tests should cover these cases. With staff state 1 and a null company_info, the visitor layout shows. With company_info present but a null reputation_grade, binding succeeds. With company_state 0 and a null staff_info, the visitor layout shows. When the callback runs after the view is destroyed, there is no crash and the GUANZHU preference is still written. Each registered button should also reach its intended case.